The reader test and the player test each start their own loopback HTTP server with the same boilerplate: create the server, route every path, send a 200 with a body, and build the address string. Only the choice of body per path differs. I want this shared in the test helper, so a new MIDlet test that fetches over HTTP needs just one line.

Today CzytnikTest and OdtwarzaczTest each build a com.sun.net.httpserver.HttpServer on localhost with port 0. Each registers a context on "/" that picks bytes from the request path, replies 200 with that length, writes the body, closes the exchange, starts the server and turns the bound port into a base URL. The two copies differ only in the rule that maps the path to content. The Telefon helper already holds the shared plumbing for launching a MIDlet and waiting on its screens, so it is the natural home for this.

I'll add a static method to Telefon. It takes a Function from path to byte array and returns the "http://localhost:port" string. Taking the function rather than a fixed map keeps both current rules intact: an exact match on "/rss.xml" and a suffix match on ".wav". The server is never stopped, same as now. Each test keeps its own fallback body for unknown paths.

Both tests then drop their InetSocketAddress and HttpServer imports. CzytnikTest should use getBytes(Charset.forName("ISO-8859-2")), because the charset-name overload throws the checked UnsupportedEncodingException, which a Function lambda cannot throw. The existing tests fetching the feed and the sound already cover the behaviour.